Every UI test class logs in its own way. Some call the HTTP login blocking, some subscribe through RxUtil and poll, and some only save the user. A failed login shows up later as a confusing null or UI assertion. The wanted outcome is one shared login helper in test support that fails at once with the server's message. DrawOrderTest's setup should use it.

DrawOrderTest's logIn starts the backend. It then calls HttpRequest.getInstance().login with the MD5 of "zw123456", blocks for the first response and calls data.saveUserInfo() on it. It never checks the response code. If login fails, data is probably null and the test dies with a NullPointerException that says nothing about why. OrganisationTest, MessageTest, TaskTest, VisitTest, ActivityMgrSteps and DeviceTestBase each copy the same work, some blocking and some via RxUtil with TestSupport.await.

I'm adding a static login(userId, password) to TestSupport. It hashes the password with MD5 the way LoginPresenter does and blocks on the first response. It then asserts that the code is 0, using response.message as the failure text, saves the user and returns it. Blocking is simpler than the RxUtil-and-await route, which adds thread hops as well as handleResult's unwrapping. In this file, logIn becomes a single call, and the HttpRequest and MD5 imports go. The other test classes switch over the same way. The helper's assertion is what pins this down: a bad credential should fail in setup with the server's message.